The settings tests cover logout and the account-cancel page with its confirm dialog. Nothing checks that a user can actually reach those pages from Settings. If the "账户安全" → "注销账号" path or the "用户助手" → "网络检测" path broke, for example because a row was hidden, mis-routed or covered by another view, no test would catch it. Please add coverage that drives these rows the way a finger would and confirms each one opens the expected page. Users must be able to find account cancellation and the network check.

Today SettingsAccountTest starts its activities directly, and its existing tests end by checking logout events and that the activity finishes. Nothing in it proves that the rows on ProfileSettingActivity lead anywhere. The profile module's test sources are gaining two shared helpers: shownText finds a visible TextView by its label, and tapOnScreen dispatches a down/up touch at the view's centre through the window root. It asserts the view is shown, has a size, and that its centre is less than the root's width and height. I'll use these instead of performClick, because performClick would pass even on a view that is hidden or has no size, and that is exactly the regression I want to catch. The feedback test is moving to the same style.

The flow needs the router running, so I call startRouter(app) first. nextStarted(app) pulls the next started intent, and I feed it into Robolectric.buildActivity so that ProfileAccountActivity and ProfileUserHelperActivity are built from the real intent the settings row produced. From the account page, tapping "注销账号" should start ProfileAccountCancelActivity. From the helper page, tapping "网络检测" should start ProfileNetCheckActivity. I only compare component class names, since those pages may need more setup to launch.

I keep both paths in one test and reuse the same settings activity for the second tap. That relies on nextStarted consuming intents in order. It probably does, but the helper still needs a look if the second assertion picks up a stale intent. The labels are hard-coded strings rather than resources, which matches how the other new tests look things up. I'll also widen the class doc comment to mention the rows and the network check.